The editor activity and the cipher UI state refer to members of the password view model (cipherVm) that it doesn't have: whether the cipher view is open, the old password typed in, closing the view, and resetting it. Callers fail to build until these exist.

PasswordViewModel already tracks whether it is attached through the inherited state LiveData. It ends its flows with detach() and has an error LiveData. Callers want a different vocabulary. They need isOpened to observe, oldPassword to hold the current password before a change, close() to dismiss the view, and reset() to clear the form. I want these as thin aliases over the existing machinery rather than new state. Parallel fields would drift out of sync. The cipher view shows while the model is detached, as ShowingPreview assumes, so isOpened is state mapped through negation. close() is just attach(). reset() blanks oldPassword and sets error to null. It leaves state alone, so resetting doesn't close the view.

The other view models get the same treatment for their own callers, and Content exposes its fields as properties directly. Together they should make the editor build again. A test should pin down two things. First, isOpened is true after detach() and false after close(). Second, reset() clears both oldPassword and error without changing isOpened.